Opening a project saved in the 3.2.1 format no longer works with the current business-object model. The legacy business-object loader still calls into the older field and record API. Fields are typed by their attribute type, image values go to an image-specific field instance, and dates and default records use methods the model no longer offers. Old projects should load into the current model. Each field should get the kind its input style implies, and older money and percentage inputs should become text fields. Stored images should carry over as image files, the saved date should be kept, and objects without instances should still receive sample records.

Today the 3.2.1 loader builds each `ObjectAttribute` from the `AttributeType` that `createAttributeTypes` makes. Only afterwards does it read the `style` attribute and set the default style. The same style rules apply in both loading paths: with no style, the attribute type's first style is used, and a `MultiSelectBox` on a `Category` becomes `SelectBox`. The loader also writes the saved date through `setLastDate`. It puts loaded images into an `ImageAttributeInstance` via `setImage`, and it calls `createDefaultInstances` when an object has no stored instances. The second loading path, further down, also constructs the attribute from `boType`.

The model now keeps a field's kind as an `ObjectAttributeType`, not as the attribute type. So the constructor needs the kind before the attribute exists. The kind follows from the input style, which means the default style has to be resolved first. I will move the style resolution above the construction, keeping its rules unchanged. One detail changes: the no-style fallback now reads `attributeType.getStyles().get(0)` from the local variable, because the attribute does not exist yet. It then passes the resolved style both to a small mapping helper and to `setDefaultStyle`. In the second path the style is already computed before construction, so only the constructor argument changes.

For the mapping I rely on `StyleUtils.getObjectAttributeType`. I could instead derive the kind from the `AttributeType` class, as the `instanceof Category` check hints. But that would disagree with how the current model derives kinds from styles. Old money and percentage inputs probably have no kind of their own there, so I fall back to `ObjectAttributeType.TEXT` when the lookup returns null. That keeps such fields loadable as plain text rather than failing.

The rest is renaming to the current API. The saved date goes to `setGraphId`, matching what the sibling business-object loader now does. The sample-record path calls `addSampleData`. For images, the record's field is now a `FileRecordFieldValue`. I still load the `EVCImage` with `EVCImageLoader` to get its path, then set an `ImageFile` wrapping a `File` for that path as the field's action. The imports move from `ImageAttributeInstance` to `FileRecordFieldValue`, `ImageFile` and `ObjectAttributeType`. I still need to check that `java.io.File` is already imported, and that `getField(attribute)` really returns a `FileRecordFieldValue` for image-styled fields. Otherwise the cast will fail at load time.

Edge cases: an attribute type with no styles still throws on `get(0)`, as before; the move changes nothing there. The `MultiSelectBox` remap must happen before the kind is derived, so a Category field is typed as a single select. An `EVCImage` with a null path would make `new File` throw. That probably does not arise from well-formed files, but it is worth a look at what `EVCImageLoader` returns for a broken image node. Category and MultiCategory values are still filled through `setValuesOrCreate` after construction, so they do not depend on the new typing.

A test should load a small 3.2.1 project and check several things. Each input style should yield the expected `ObjectAttributeType`, and a money or percentage style should yield `TEXT`. A Category field saved with `MultiSelectBox` should end up with a `SelectBox` default style and the matching kind. A field with no style attribute should take the first style of its type. An instance holding an `evc-image` should yield a file value whose `ImageFile` points at the stored path. The date should come back from the graph id, and an object saved without instances should receive sample records.